The card image binding stores the header and body text it is given in its own separate fields, not in the fields its abstract card binding declares. Callers and tests should be able to read back the header text, body text, style and enabled state that were last bound, the same way as for the other generated bindings. Setting and rendering must keep working as before.

Today `setHeaderText` writes `this.text` and `setBodyText` writes `this.description`, and `executeBindings` reads those same two fields when it renders. The abstract `CardInfoBinding` is meant to hold the bound values itself, probably as protected `mHeaderText` and `mBodyText` next to `mStyle` and `mEnabled`. I'm giving that base class nullable getters that return those fields. If the impl keeps writing to its own fields, `getHeaderText()` and `getBodyText()` would return null even after a set. I could override the getters in the impl instead. But then the text would live in two places, and this card would differ from the other bindings, which all store into the base fields.

So I point both setters and the locals in `executeBindings` at `mHeaderText` and `mBodyText`. The dirty flags stay as they are: 0x4 for header, 0x8 for body. Body text still goes to `subtitleText` as its content description under the 0x18 check when `getBuildSdkInt() >= 4`. The old `text`/`description` fields probably become unused, so they need a look. A test should set header and body text and check that the getters return exactly those values, including null. After `executeBindings`, it should also check that the subtitle's content description equals the body text.